Box alignment constants such as ComposeKeys.h, TopCenter, TopStart and Center are held in locals typed as the project's own BoxAlignment. They should be typed as Compose's Alignment, so these call sites stop depending on the concrete class and keep compiling if it changes.

In GridRowContent's cell-building code, the alignment for each weighted cell comes from ComposeKeys.h. It is stored in a local declared as BoxAlignment and then passed to RecommendedIcon.c to build the box measure policy. The same pattern shows up in SwitchContent.TextLabelRow and in three places in PlayerScreenKt. I think the cause is that the ComposeKeys fields are probably being retyped to androidx.compose.ui.Alignment. A local declared as the narrower BoxAlignment would then stop compiling, or would force a cast.

I prefer widening the local's declared type over casting back to BoxAlignment. A cast would bind these call sites to the concrete class again. That only works if RecommendedIcon.c accepts an Alignment, which I still need to check, along with the other callers in files I haven't opened. The change needs the import of androidx.compose.ui.Alignment. Behaviour should not change, so a test should confirm that grid cells are still laid out with the same alignment as before.